A target position can't record the reference frame as one named value. Today the frame is derived from two fields: an ICRS flag, and otherwise the coordinate source. A position also has no place for the GSC1 plate the coordinates were measured on. Some missions ask for the frame by name, and for GSC1 coordinates they ask for the plate as well. Both values need to be stored on a target position, survive saving and reloading the proposal document, and be readable and settable alongside the existing frame accessors. Documents that lack them must still load as before.

Right now getReferenceFrame returns ICRS when isICRS() is exactly true and otherwise falls back to getCoordinateSource(). A null ICRS flag counts as not ICRS. setReferenceFrame writes the frame into the coordinate source and sets the ICRS flag true only for the exact string "ICRS". So the frame is never stored as itself; it is rebuilt from two fields that mean other things. The plate ID has no home at all. Missions that want the frame named as a whole, and a GSC1 plate with GSC1 coordinates, can't be served reliably from that.

I'll add two optional string fields, fReferenceFrame and fPlateID, next to fICRS and fCoordinateSource. getReferenceFrame returns the stored frame when it is non-null and otherwise keeps the old derivation, so existing documents still answer the same way. setReferenceFrame also records the frame, while keeping the coordinate source and ICRS flag in step so current callers don't change behaviour. The plate gets a plain getter and setter. I'm naming them getPlateId and setPlateID, which don't match each other; I should check what callers expect before settling on that. For persistence I override initializeFromDom and initializeDomElement and call super in both. I use element attributes "ReferenceFrame" and "PlateID" and write them only when set, so older documents without them load untouched. I also read them only when present, so missing ones stay null rather than becoming empty strings. Replacing the derivation entirely would break documents saved before this change, so the fallback stays.

Elsewhere, a plate ID column sits beside the reference frame column in the tabular import types. FixedTarget gains GSC1 handling and a bot-position accessor, which probably read these fields. A test should round-trip a position with both attributes through the DOM. It should also load an element without them and get the derived frame. It should check that setReferenceFrame("ICRS") and a non-ICRS frame set the ICRS flag as before. Finally, it should check that an explicitly stored frame wins over a conflicting ICRS flag.